AudioPlayerManager still imports its logger from the old jb package and derives audio cache keys through ClickGuard.toFileKey from the mf package. The project's shared logger and digest helper have moved. This file should use them so it compiles against the current modules, with cache keys staying consistent.

Today the file imports Logger from jb, and it builds two keys with mf.ClickGuard.toFileKey. The first is cacheKey, which hashes audioFile.absolutePath and falls back to the literal "null" when there is no file. The second is the cacheFile name, which hashes audioUri and appends ".audio". Across the codebase the logger now lives in logging.Logger, and ClickGuard now names several unrelated classes: app.guard, profile, common and so on. A bare ClickGuard reference is therefore ambiguous. I'll switch the import to logging.Logger and call util.ClickGuard.digest with the full qualifier. That way the hash helper can't be confused with the mf.ClickGuard import, which stays in place for click throttling.

The "null" key for cells with no audioFile is unchanged, so the same-audio checks in add and enqueue keep working. One thing still needs a look: whether digest produces the same string as toFileKey did. If it doesn't, existing ".audio" cache files won't be found and will be downloaded again. A test should check that the same path or URI always maps to the same key and file name, and that the null-file case still gives "null".